The exhibitor profile screen's observers are tied to the fragment's lifecycle, not to its view. After the view is destroyed and recreated, for example on back navigation, observers can touch stale views or pile up duplicate collectors. Observation should follow the view's lifetime.

Right now initObservers launches two coroutines in the fragment's own lifecycleScope and uses repeatOnLifecycle on the fragment's lifecycle. One runs InitObserversBlock while RESUMED and the other runs InitButtonsObserversBlock from STARTED. A fragment outlives its view, for instance when it sits on the back stack. In that state these launches are still bound to the fragment, though repeatOnLifecycle has cancelled their collectors until the fragment is STARTED again. If initObservers runs again for a new view, which is probably the case if it is called from view setup, each pass adds another pair of launches on top of the old ones.

The fix is to use viewLifecycleOwner for both the scope and the lifecycle. The collectors then stop when the view is destroyed, and each new view gets exactly one pair. The RESUMED and STARTED thresholds stay as they are. I still need to confirm that initObservers is only called after the view exists, because viewLifecycleOwner throws otherwise. A test should recreate the view and check that updates reach only the current view, with no duplicate collection.